The field-type validation test depends on today's date and on defaults that no longer hold. The Year check uses the current calendar year, and the NegativeMoney check expects a positive value to be refused. The test should pin both down deterministically so it stays reliable over time.

Today the Year test sets the value to the current calendar year and expects no error. It then sets 1890 and expects "YearInvalid". That works only while the current year falls inside whatever default range Year uses, and 1890 stays outside it. The result shifts as time passes. The way out is to give the field an explicit absolute range through setFirstYearAbsolute(1998) and setLastYearAbsolute(2003). Then I check 2003, the upper bound, as valid and 1997, just below the lower bound, as "YearInvalid". One side of each bound gets tested and the clock is out of it.

For NegativeMoney, setting 500 and expecting "Negative" no longer fits. The field probably flips any value it stores to negative, so 500 would be held as -500 and pass. Only zero can't be negative. So the refused case becomes 0, with a short comment explaining why, and I still need to confirm that zero is what NegativeMoney's check rejects.